The static setters in LoginPresenterInjector are named after unrelated things. injectChecksumStore sets loginResponseMapper, injectUserStore sets cancelUtils, and injectPreferences sets predicateFactory. Their parameter names are wrong in the same way. Each setter and parameter should be named for the field it actually sets, so callers aren't misled.

In LoginPresenterInjector, each setter assigns the field that matches its parameter type, but the method and parameter names point somewhere else. injectChecksumStore takes a LoginResponseMapper and assigns target.loginResponseMapper. injectUserStore takes a CancelUtils and assigns target.cancelUtils. injectPreferences takes a PredicateFactory and assigns target.predicateFactory. Someone reading a call site would expect a checksum store, a user store or preferences. The other injectors in the project are getting the same cleanup, so I'll rename each method and parameter after the field it writes, in the same style as the others. Adding explanatory comments wouldn't fix the misleading call sites.

The field assignments stay exactly as they are, so behaviour doesn't change. Renaming these public static methods does break every caller, so I need to find and update every use of the old names, probably in component or test setup code. injectSession and injectCompanyService also look mismatched, but I'm leaving them out of this pass. A test should call each renamed setter and check that the matching field on LoginPresenter holds the passed instance.